Case-insensitive column lookup in ETCachedResultSet and ETMetaData returns the last matching column when several share a name or label ignoring case. For "id" at columns 1 and 3, findColumn gives 3. JDBC expects the first match. Duplicate-column queries, such as joins, should resolve to the lowest index, consistently across both classes.

Today the lookup lowercases each column name and label and puts it into a HashMap keyed by that string. The loop runs upward from index 1, so any later column with the same case-folded name overwrites the earlier entry, and the highest index wins. The comments describe this as intended, but the JDBC convention for findColumn and name-based getters is the first matching column. I'll make each put conditional on the key not already being present. This keeps the one-pass, cache-once structure and avoids iterating backwards or doing a linear scan on every lookup.

The null key behaves the same way: the first null-named column is kept. This has to be applied to the name map and the label map in ETCachedResultSet and in both ETMetaData spots, with their comments and javadoc updated. A test should use a result set with "ID" at 1 and "id" at 3 and assert that lookup by name and by label both return 1.